The announcement publish screen calls library methods by short, unclear names: ContextCompat.b for the send button's colour and eventBus.j for the refresh event after publishing. These names don't match the real AndroidX and EventBus APIs. The code should call the real, readable methods, so it builds against those libraries and is easy to follow.

In AnnouncementPublishActivity, setup colours the right-hand send button with ContextCompat.b(this, R.color.app_theme_blue). After a successful publish, a runnable delayed by 1000L finishes the activity and hands a MsgEvent with message 53 to eventBus.j. Neither b nor j is part of the public API of ContextCompat or EventBus, so this code relies on names that are unclear and probably won't resolve against the real libraries. The fix is to use the real calls: ContextCompat.getColor for the colour and eventBus.post for the event. I want post and not postSticky here because the current call isn't the sticky variant. In other places, the project's m maps to postSticky.

The same renaming runs through several other activities, including colour lookups, EventBus posts and fragment transactions. Those files need checking so that nothing still calls the short names. Behaviour should stay the same. A test should check that publishing posts message 53 once the delay ends.